The boolean that `LocationTracker.startUpdates` takes is called "keep updating", but passing true does the opposite. The tracker stops as soon as it gets an accurate enough fix, or once the timeout passes. Callers reading the signature will pass the wrong value and get one-shot tracking when they wanted continuous updates, or the reverse. The parameter's name should say what it actually does.

In `onLocationChanged`, when a fix's accuracy is under 71.0f it becomes `bestLocation`, and if the flag is true I call `stopUpdates()`. After listeners are notified, the same flag combined with elapsed time past `_TIMEOUT` since `startTime` also calls `stopUpdates()`. So true means "stop once a good fix arrives or the timeout hits", and false means "keep running". The name `keepUpdating` says the reverse, which is the problem.

I could flip the logic so the name becomes true. That would silently change behavior for every existing caller passing true. Renaming the field and the `startUpdates` parameter to `stopOnBestLocation` keeps the runtime behavior identical and makes the name match it. The name is a little narrow because the flag also gates the timeout stop, but it names the main trigger. The flag is still only assigned when `apiClient` is null, so a second call while connected keeps the earlier value. Callers pass a positional boolean, so they compile unchanged. I should still check each call site to confirm the value it passes matches what it expects under the new meaning. A test should pin that true stops after an accurate fix or after the timeout, and false keeps delivering updates.